The UI tests drive the app in ways a real user cannot. They call performClick directly on views, fire click handlers by hand, and force the conversation list to measure and lay out at a fixed 1080×1920. A click can therefore land on a view that is off screen, hidden, covered, or never laid out, and the test still passes. The tests should press views the way a finger would, on views that are actually on screen, so that they catch layout and visibility regressions that they currently miss.

Right now ConversationsTest calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) itself. It does this after loading the list, before every row tap, after opening the message tab, and again after the activity restarts. It then calls performClick on a view inside the row's holder. The tab icon ivMessage is also clicked with performClick. ListScreensTest does similar things: it calls wallet.onIconClick with the decor view and clicks iv_record directly. None of these steps depend on the real layout pass or on whether the target is visible.

The plan is to route every interaction through AppHost.tap, the shared helper the other test files use as well. The forced measure and layout calls go away, so the list gets its size from the activity's own layout. Because rows may now fall outside the viewport, tap() first calls list.scrollToPosition(row + 1) and runs AppHost.run(100) so the holder is bound and placed before it is looked up. The +1 still skips the header. AppHost.forgetLastTap is dropped from tap(); I expect AppHost.tap to manage its own state, but I still need to confirm that. For the wallet, I pick the history icon as the last child of the title bar's actionLayout. That relies on it being added last, so I note this in a comment.

Edge cases: a holder can still be null if the scroll has not settled. And after main.restart().resume(), the existing list reference must still be attached and laid out for the row lookup and the texts check. The tests should establish that the tabs, icons and rows respond to real taps and that the conversation becomes read afterwards.